Callers that open the shipping address screen pass bare numbers such as 7, 6, 3 and 5 as its "result_flag" mode. Readers cannot tell what each number means, and a wrong number goes unnoticed. Every caller, including the coupon bag purchase flow, should refer to the screen's named modes.

In the coupon bag success callback, when beanData.shipAddress is empty, I start ShippingAddressActivity with the bag id, price and user type, and put "result_flag" as the literal 7. The comment repeats "result_flag 7", which tells a reader nothing about what that mode does. ShippingAddressActivity already reads RESULT_FLAG with getIntExtra and defaults to TYPE_NOT_RESULT, so I can point at its named type constants instead of restating the numbers. I'll use TYPE_FROM_COUPON_BAG here and word the comment around that name. The extra key and the startActivity call stay as they are.

The same cleanup reaches the other callers. Order detail gets TYPE_FROM_ORDER_DETAIL. The bag screen gets TYPE_FROM_SHOP. Credit pay gets TYPE_NEED_RESULT_HIDE_DEFAULT and checks REQUEST_CODE instead of 100. MyAddressActivity gets TYPE_NOT_RESULT or TYPE_FROM_PLACE_HOLDER. The behaviour should not change, so I need to check that TYPE_FROM_COUPON_BAG really equals 7. A test should pin that the intent's result_flag still matches the value ShippingAddressActivity expects for the coupon bag flow.